The forget-password screen still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is being dropped from the project, and view IDs across the layouts are being renamed. Without the synthetic import this screen no longer compiles or cannot find its views. It should keep behaving exactly as before against the renamed IDs: phone, verification-code and new-password fields, clear buttons, send-code, next, back and the agreement link.

Right now the activity imports everything from the synthetic package for activity_forget_password, and the body uses snake_case names such as forget_password_phone_number_edittext and forget_password_next_button that mirror the old layout IDs. Once the synthetic import goes, those names stop resolving. The IDs themselves are also changing to a mixed style, for example forget_password_phoneNumber_edittext, forget_password_agreementTextView and forget_password_sentVerify_Button, just as other activities are moving to login_closeButton and similar. So even the old names would no longer match the layout.

I want the least invasive fix. I'll declare private properties under the old names, each with a getter that calls findViewById with the new ID and the right widget type. That way the rest of onCreate and the listeners stay untouched. A getter rather than a lazy or an initialized val means nothing is looked up before setContentView runs, at the cost of a lookup per access, which is negligible here. View binding would mean rewriting every use, which is more than this rename needs.

The types must match the layout: EditText for the three inputs, ImageButton for the two clear buttons and back, Button for send-code and next, TextView for the agreement. A wrong ID or type will only show up at runtime as a null or a cast failure. The layout XML and the Gradle plugin setup probably change alongside this and still need a look. A test should open the screen and exercise each control, including the clickable agreement span.